After a payment succeeds, the advance-payment order screen checks the payment status again immediately on every unpaid reply. The checks can all run before the server has recorded the payment, so a real payment may be reported as failed. Each check should wait about two seconds.

Today the status check in initNetErrorView queries by pay_num behind loadingDialog3. A 200 dismisses the dialog and shows success. Any other code posts message 2000 with sendEmptyMessage, so the next check fires as soon as the reply arrives. The handler probably caps the number of checks, so back-to-back queries can use up that budget in a moment. The server can record the payment a little after the payment provider confirms it, so the user can see failure for a payment that went through. Raising the cap would only send more requests in the same short window. Spacing the retries with sendEmptyMessageDelayed(2000, 2000) gives the server time and keeps the cap's meaning. A network failure still shows the error page and posts nothing, and a 200 still ends polling. I will also fix the method comment, which currently says "no delay".

A delayed message can outlive the activity. Whether onDestroy should call removeMessages(2000) on this handler still needs a look. A test should leave the order unpaid at first, mark it paid on the server after a short idle, advance the looper two seconds, and expect success.